The success/failure screen still carries throwaway variable names that make it harder to read than it should be. The app bar offset callback takes a parameter called `i`, and the invoice download task uses `arg0`, `c` and `len1` for its argument, its HTTP connection and its read count. Anyone following the download or the title-fade logic has to work out what each one means. Give them names that describe what they hold, matching the cleanup going on in sibling screens. This is a readability fix only: scrolling behaviour, downloads and error handling must stay exactly as they are.

Today `onOffsetChanged` takes its second argument as `i`. It divides the absolute value of that argument by `getTotalScrollRange()` to get the collapse percentage that drives `updateTitleVisibility` and `updateCollapsedTitleVisibility`. The download task's `doInBackground` takes `arg0`, which it never reads. It keeps the `HttpURLConnection` in `c`: it opens the connection, sets GET, connects, then either streams the body into a file in 1 KB chunks tracked by `len1` or passes the whole stream to `AppUtils.savePdfToDownloads`. A finally block disconnects `c` if it is non-null. None of this is wrong, but the short names hide intent, especially in a method this long.

The need is purely about naming. I'll call the offset argument `verticalOffset`, since that is what the AppBarLayout listener delivers, and the varargs `params`. The connection becomes `connection` and the chunk count `bytesRead`. The sibling activity is getting the same `params` and `bytesRead` names and `PdfDownloadTask` the same `params` name, so the files end up consistent with each other.

I considered going further while I'm in here. I could turn the manual stream closing in the pre-Q branch into try-with-resources, which the sibling activity's download code already uses. I could also drop the `= 0` initialiser on the counter. I'm leaving both alone. This pass should be a rename that any reviewer can check at a glance, and a change to resource handling deserves its own review. The "init length" comment next to the counter stays, even though it now reads a little redundantly.

The edge cases are about keeping every use consistent. `c` is used in the setup, in the stream loop, in the Q-and-later `ByteStreams.toByteArray` call and in the finally disconnect. Missing any one of them would fail to compile rather than misbehave, so the compiler does most of the checking. Renaming `arg0` to `params` is safe because nothing reads it, and an override's parameter names don't affect how it binds to its superclass method. `verticalOffset` keeps the same `Math.abs` handling of the negative offset. I still need to check that no field or enclosing variable named `connection` or `params` gets shadowed in the task class.

No new tests are strictly needed, since the behaviour doesn't change. If there are existing tests, they should still show the same things. The collapse percentage should equal the absolute offset divided by the total scroll range. A download should write the full body to the file, or leave `downloadedFile` null on an exception. The connection should be disconnected in every path.